Several list adapters have local names that misspell or misdescribe what they hold. In the brief report adapter, each detail entry is held in a variable spelled "detaile". Elsewhere, a view that shows an IP address is named after a serial number, and a report ID is named as if it were a position. This makes the rendering code harder to read. Correct the names without changing behaviour.

In BriefreportAdapter, the loop over detailList takes each Briefreport into a local named "detaile". It then compares that entry's category name with the row's category name. When they match, it builds two TextViews from the entry's getShowName() and getValue() and adds them to the left and right layouts. The misspelling is only cosmetic, but it is used in three places, and it reads like a typo readers stop to question. I'll rename it to "detail" everywhere it is used in that block and leave everything else alone. That includes the known weaknesses the comments describe: a null category name on the row throws NullPointerException, and every row scans the whole detailList. Fixing those would change behaviour, and this is meant to be a pure rename.

The same cleanup covers the sibling adapters. In SubbranchAdapter, the TextView bound to tv_sup_ip and given the ip text is named serialNoTv; it becomes ipTv. In GReportAdapter, holdelist becomes holderList, and cpos, which holds getReport_id(), becomes reportId. The holderList rename still needs a check for any other references in that class. No test should need to change. The point to confirm is that the rendered rows, the padding guard keyed by the report ID, and the onItem callback arguments are all unchanged.